The Unity bridge class is hard to read because of its parameter names. In init, the JSON string arrives as a parameter called config, while the parsed object is called config1. That sits right next to LanvotecApplication.config, which makes it easy to copy a field from the wrong object. The Event entry point names its arguments event and event_token, which does not say clearly what callers should pass. The same vague names (b, i, ss) show up in the SDK callbacks in the application class. I want clear, self-describing names so the code can be maintained. Behaviour and the method signatures Unity calls must stay exactly as they are.

Right now init(String config, LanvotecUnityListener listener) parses the incoming string with JSON.parseObject into a LanvotecConfig called config1. It then copies each field one by one into LanvotecApplication.config: the adjust and event tokens, the TopOn app id, key and placements, the Tapjoy key and offerwall, and the ironSource key. The parameter takes the name that best fits the parsed object, so every assignment reads as "config.x = config1.x". My fix is to call the raw input json and the parsed object config. The assignments then read as copying from the parsed config into the application config. The copy stays field by field rather than swapping in the whole object, because I don't want to change which fields are carried over or drop any defaults already held in LanvotecApplication.config.

For Event, the wrapper just forwards three strings to LanvotecApplication.Event. I'm renaming them type, name, value so the wrapper describes its arguments more clearly. The receiving method's own parameter names probably should match, and that still needs a look so the two layers agree. Parameter names are not part of the Java signature, so Unity code that calls init, Event or CashOut by name and argument types sees no difference.

I'm doing the same cleanup in LanvotecApplication. I drop the throwaway ss local and pass config.tapjoy_sdkkey straight to Tapjoy.connect. The callback booleans and ints get names like available, isEuTraffic and level, while the GDPR condition and log output stay the same. Nothing here should change behaviour, so the check is simple: init with a sample JSON should fill every LanvotecApplication.config field with the same values as before.